The upload job still gets its credential identifier from the old granting-ticket lookup, while the rest of the upload path is moving to the account's user id. The job should use the same signed-in user id so that job-based and WorkManager uploads authenticate the same way.

Today UploadJob reads the identifier from GrantingTicketManager.getTGTid(context). If that string is empty, the job stops without uploading, as the comment says. Otherwise the value feeds the credential. UploadWorkManager is switching to AccountHelper.getUserId, and the new trip detection code already checks sign-in through AccountHelper. If UploadJob keeps the ticket lookup, the two upload paths could disagree about who is signed in. That lookup is probably on its way out, so this is a one-line swap of the source. The variable name, the empty check and the credential construction stay as they are, which keeps the change small.

The main edge case is the signed-out state. The code calls tgt.length() directly, so getUserId has to return an empty string, never null, when no user is signed in. I still need to confirm that. The granting-ticket comment becomes slightly stale, but its meaning still holds. A test should cover two cases. With no signed-in user, the job finishes without an upload. With a signed-in user, the credential carries that user's id.